The date picker dialog keeps a strong, app-wide reference to whichever screen last opened it. A closed screen therefore can't be freed, and it leaks. After Android recreates the process, tapping a date crashes with a null pointer. Closed screens should be released, and a date picked in a recreated dialog should be ignored without crashing.

Today DatePickerFragment stores the caller's DateSelectionListener in a companion-object var. Because it lives in the companion, it outlives any screen. Usually the listener is an activity or fragment, so holding it there keeps that screen and its view tree in memory after it closes. onDateSet also calls listener!!. When the system kills and restores the process, the dialog is re-created from saved state, but newInstance never runs again. The static field is null and the app crashes when the user picks a date.

I'll wrap the stored listener in a WeakReference and call it through listener?.get()?.onDateSet. While the screen is alive it still holds its own listener, so the callback keeps working, and a closed screen is no longer pinned. A null reference just drops the pick, and the user can open the picker again to register a fresh listener. Moving the listener into the fragment's arguments or using the fragment result API would be cleaner. That would mean touching every caller, though, and this change stays inside one file. Callers should get a look: if any passes a lambda or anonymous object that nothing else holds, it could be collected before the user picks a date. A test should check that onDateSet doesn't crash when the listener is null, and that a live listener still receives the year, month, day and date_type.